The click GUI's module panel and the setting widgets call the shared drawing, colour, animation, hit-test and mouse-scaling helpers by a confusing mix of names. One colour-by-angle helper goes by several names across files, a method that returns a colour is named as if it converted to radians, and rounded-rect drawing has many differently named variants. The panel should use the same single name for each helper that the rest of the UI uses. Rendering, scrolling, theme fading and click handling must look and behave exactly as they do now.

Today the panel's render method eases smoothScroll toward targetScroll with DrawUtil.approach and eases the expand arrow with the same helper. Yet a few lines away it eases hoverProgress and animation with DrawUtil.lerp. It draws the gradient backdrop with RectRenderer.drawRoundedRectCorners and gets its hue colours from Color2.toRadians, which returns an int colour despite its name. It drives the theme fade with themeAnimation.setBlend and reads it back with getColor. It sets the stencil layer with Stencil.setLayer, tests hovering with RenderUtil.isMouseOver, and converts raw mouse coordinates with MouseUtil.scaledMouse in mouseClicked, mouseScrolled and mouseReleased. The neighbouring widgets do the same jobs under yet other names: Color2.round, Color2.alpha, Color2.fromHue and Color2.angle for the colour, and drawRing, drawArcRect, drawRoundRect and drawSmoothRoundRect for the shapes.

The trouble is that one concept has many spellings, which makes the UI code hard to read and easy to get wrong. I'm settling on one vocabulary that already shows up in the codebase. DrawUtil.lerp replaces approach. drawRoundedRect is the name for both the single-colour and the four-colour rounded rect. Color2.getColor replaces toRadians. The theme animation uses animate and getValue, matching what ArmorHud's renderInventory already calls. Stencil.setMode replaces setLayer, RenderUtil.isHovered replaces isMouseOver, and MouseUtil.fix replaces scaledMouse. I'm renaming the call sites instead of adding thin aliases that forward to the old names. Aliases would leave the same duplicate spellings in place, which is the very problem.

The main risk is behaviour, not naming. The approach calls pass 20.0f and 7, while the lerp calls already in this file pass 0.2f and 5.0f. I need to confirm that lerp treats its third argument the same way approach did, presumably as a speed. If it is a plain interpolation fraction, a value of 20 would overshoot, and the scroll and arrow would snap or fly past their targets instead of easing. The same goes for setBlend versus animate. animate must set a target and advance toward it, and getValue must return the 0 to 1 blend that getColor returned, or every interpolateColor call in this panel would blend wrongly.

Overloads need a check as well. drawRoundedRect will now be called both with one colour and with four gradient colours after the radius, so the four-colour overload has to exist with int parameters. Color2.getColor is called with both float and int angles, such as 0.0f and 90. setMode(1) must mean what setLayer(1) meant, so that only the masked panel area draws. MouseUtil.fix must return a Vector2 with the same scaling, because the hit boxes come from render-time coordinates.

The remaining call sites in ModulePanel need the same treatment: the panel and row isHovered tests in mouseClicked, the child widget hit tests, the search-mode and normal paths in mouseScrolled, and the interpolateColor calls for module, hover, name, arrow and scrollbar colours. ModeComponent, BooleanComponent and ArmorHud move to the same names at the same time. Any other callers of the old names probably need a project-wide search before those names can go away.

For checks, the project should compile with no remaining references to the old helper names. In the GUI, the scroll wheel should still slide smoothly by 20 px per step, and the arrow should still rotate through 90 degrees when a module is right-clicked. Switching lightTheme should still fade panel, header and text colours rather than snap them. Clicking a row or an expanded setting should still hit the same bounds. If lerp can be unit-tested, a test that repeated calls with factor 20 and 7 converge on the target without overshooting would pin down the one real semantic risk here.